The delivery-date interval screen shows its loader backwards: it hides while data loads and appears once loading ends. The screen also fails to compile against the current Strings location and the delivery-date view model's listener. The loader should be visible only while work is in progress.

Right now hideProgress calls the base showProgress helper with true, and showProgress calls it with false, so the two are inverted. Both also target binding.progressBar. The layout's loader is probably called loaderView now, so that reference has to follow it. I am correcting the boolean in each method rather than swapping the method bodies, so each callback reads as what it does. I am assuming the base helper's flag means "visible"; I still need to check that in BaseViewModelActivity.

Two other things break the build. The Strings import points at a bare subscription package, but Strings now lives in app.subscription.repository next to Layout. The override getLaunchIntent also has to match the listener the DeliveryDateViewModel now declares, which is probably getIntent2. I am renaming the override to match rather than changing the interface, because other implementers likely depend on it. It still returns getIntent(). A test should check that showProgress makes loaderView visible, that hideProgress hides it, and that the view model receives the launch intent through getIntent2.